The sequence generator's four stage pools are empty, so there is nothing for any stage to pick from and no usable sequence comes out. Each stage needs a real set of candidate numbers from 1 to 99, so that generated sequences work and move through the intended progression.

Right now pool1 through pool4 in SequenceGenerator are declared as empty int arrays. The comment says each stage picks from its pool, so any draw from these probably either fails on an empty array or yields nothing. The numbers array has size 99, which suggests values run from 1 to 99, and every pool entry has to stay in that range. I'm filling each pool with 30 values drawn from 1 to 99, grouped roughly by stage.

Some values repeat across pools: 6, 23 and 68 sit in more than one, and pool4 shares many entries with pool3. That overlap is deliberate, so adjacent stages blend into each other. It does mean the picking logic may return the same number in two stages, and I still need to check whether it dedupes against numbers or allows repeats. Only this file changes, but the selection code needs a look too. A test should pin down that every pool is non-empty, every entry is between 1 and 99, and each stage only draws from its own pool.